In Video2BaseSurface, the completion and error callbacks each carry their own copy of the logic that tells the listener about a video state change. That logic either posts to the listener handler or calls the listener directly. Having it twice makes the two paths easy to let drift apart and makes the callbacks harder to read. I want one shared way of reporting video state changes, so that end-of-file and player-error notifications follow the same rules. The behaviour the listener sees must not change.

Right now, when playback completes without looping, the completion listener calls playerStop and then reports VIDEO2_STATE_EOF with VIDEO2_ERROR_CODE_OK. The error listener sets mPlayerState to PLAYER_STATE_ERROR and reports VIDEO2_STATE_ERROR with VIDEO2_ERROR_CODE_PLAYER_ERROR. The two reporting blocks are identical apart from the state and the code. Each one checks mListener for null, then either posts a lambda to mListenerHandler or calls onVideoStateChanged at once. When it posts, it first copies mListener into a local, so the lambda uses the listener that was set at posting time even if the field changes before the handler runs.

I will pull this into one private helper that takes the video state and the error code, placed in the same enclosing class as the callbacks, next to them. A parameterised helper fits better than two state-specific methods, because any future state report can reuse it directly. The helper has to keep the local copy of mListener before posting. Otherwise a listener that is cleared or swapped between posting and running would behave differently, or throw on null. It also has to keep the order inside each callback. On EOF, playerStop still runs before the notification. On error, the state still changes before the notification, so a listener reacting on its own thread sees the stopped or error state.

Nothing else has to change. Tests should cover four cases for both EOF and error: with a handler set, the callback arrives through the handler with the right state and code; with no handler, it arrives synchronously; with no listener, nothing happens; and a listener replaced after posting still leaves the original listener as the one that is called.